The My Workout bottom sheet is missing several of the pieces it needs. It has to show the workout's title with a close button, a loading state while the workout is fetched, tappable edit and delete actions, and a message when deleting the workout fails. Only the load-failure view exists today, and it is private to its file, so the sheet cannot use it either. The sheet needs all of these so users can see progress, act on the workout, close the sheet at any point, and learn when a delete did not go through.

Right now this file holds one composable, `LoadDataFailView`. It shows a title, a centred message and a retry row for when workout data cannot load, and it is `private`. The sheet composable, `MyWorkoutBottomSheet`, lives elsewhere in the module. It already switches on a delete state: it shows a `LoadingDialog` while a delete runs, closes itself on success, and on failure works out an error message, falling back to `unable_to_delete_this_workout` when the view model gives a null or blank one. It also needs a title row, an in-sheet loading state and the edit and delete action rows. None of those pieces exist, and the one that does is out of reach, so the sheet cannot be assembled.

I plan to keep these building blocks in this file next to `LoadDataFailView` and mark them `internal`. `private` would hide them from the sheet. `public` would expose them beyond the module for no reason. I could write them inline in the sheet composable instead, but that file is already busy with state handling and navigation, and small stateless composables that take plain values and callbacks are easier to preview and test on their own.

`TitleView` puts the workout name and the close control in one row. The name gets `weight(1f)` so the close box stays pinned at the end, and a long name is capped at two lines with an ellipsis instead of pushing the icon off the row. The close box takes its content from `ComposableSingletons.MyWorkoutBottomSheetDialogFragmentKt.closeIcon`. That reference is unusual, and I still need to check it resolves in this module. `LoadingView` reuses the title row so the user can still close the sheet mid-load, then shows a `CircularProgressIndicator` centred in a box of fixed height (`size_200`). It emits two siblings with no wrapper, so it depends on the caller placing it inside a `Column`. That is probably how the sheet lays out its content, but it is worth confirming. I keep it separate from `LoadingDialog`, which dims the whole screen and suits the blocking delete, not the first load.

`ButtonView` takes an icon, a text resource and a colour resource, which lets edit and delete share one row and differ only in tint. The same string serves as the icon's content description, so screen readers read the action rather than nothing. `DialogDeleteMyWorkoutError` receives a message that is already resolved and does no fallback of its own, because the sheet already picks the generic string. Both the OK text and `onDismissRequest` call the same `onDismiss`, so a tap outside or a back press hides it just as OK does. The dialog is drawn on `Color.White` with black text even though the title uses a light/dark colour resource. That is a visual choice I should check against dark mode.

Supporting changes are needed as well. New imports cover `background`, `RoundedCornerShape`, `CircularProgressIndicator`, `TextOverflow` and `Dialog`. I need to confirm that `Icon`, `Text`, `height`, `padding`, `painterResource`, `stringResource`, `Color` and the `singleClick` modifier are already imported here. The sheet's own call sites must match these signatures, including the nullable `navController` it now takes.

Tests should check the following. The title shows the name and a single close tap calls `onCloseClick` exactly once. The loading view shows the title and a progress indicator together. Tapping a `ButtonView` calls its callback, and its icon exposes the label as its description. In the error dialog, the given message appears as passed, and both OK and dismissing from outside call `onDismiss`. A very long workout name should stay within two lines with the close icon still visible.